Across the Compose UI screens, every remember block checks whether the composer has cached a value by calling Composer.Companion.getEmpty() and comparing against the result. Some checks do this inline and some store it in a local first. The empty-slot sentinel should be read once, in one shared place, so all the compiled callers compare against the same value in the same form. Caching behaviour must not change: callbacks and labels are still built only on the first pass, or when a tracked input changes, and reused after that.

Today each cached callback in this sheet follows the same steps. It calls composer.rememberedValue(), compares the result by identity with Composer.Companion.getEmpty(), and only on a match builds the object and calls updateRememberedValue. Examples are the WorkerQueryFieldUpdater setters for status, trade, project, gate and incomplete-only, the InputNormalizer labels, and the ResetStateAction picker and clear actions. A few blocks also OR in a change flag first. cachedProjectLabel uses changedInstance(viewModel), and cachedClear and cachedApply use their combined changed checks. Other screens do the same thing, sometimes hoisting the getEmpty() call into a local named empty or emptySlot at the top of invoke.

The need is one point of truth for the sentinel. I am adding a small holder class in app.bridge, Composers, with a single static EMPTY field set from Composer.Companion.getEmpty() when the class initialises. Every caller then compares against Composers.EMPTY. That gives the call sites one uniform form: a static field read, in the shape the compiled callers compare with.

I could just hoist a local in each invoke, as several files already do. That still repeats the companion call in every class, and it does not help blocks like the ones here that compare inline many times. A static on a tiny final class with a private constructor is simpler and can't be instantiated. Since only the comparison target changes, the edit is the same mechanical substitution in every file.

The main edge case is identity. Every check uses ==, so EMPTY has to be the very same object the composer returns for an empty slot. Reading getEmpty() once only keeps that true if the companion always hands back the same instance. That is probably the case, because the runtime itself compares slots by identity, but I want a test to confirm it. Class initialisation order is the other thing to think about. Composers initialises on first access, which happens inside a composition where the runtime is already loaded, so I don't expect a problem. The change flags keep working as before because the boolean OR is untouched. This change also does not alter when the setters here are rebuilt. Whatever they capture from queryState on first creation stays as it is.

Beyond this sheet, the same substitution goes into the other screens: ComposeContentLambda, SettingsScreenContent, ProjectListSection, ProjectSaveScreen, TermsScreenContent, ProjectFormContent, ImportFormGroup, DashboardContent, WorkerTabsContent, ProjectDetailsPanel, AllocationPanel, UserProfileContent, and any further files doing the same comparison. Each needs the import added. The comment in this file that names the companion call should now name Composers.EMPTY so it matches the code. Where a file still uses the Composer type for its composer variable, that import stays. I'll grep for any remaining getEmpty() calls so no site compares against a different source.

A test should pin down two things. First, Composers.EMPTY is identical (same reference) to Composer.Companion.getEmpty(). Second, the remember behaviour is unchanged. On first composition the status, trade and gate setters and labels are created once and the same instances come back on recomposition. cachedProjectLabel is rebuilt when the viewModel instance changes. The clear and apply actions are rebuilt when sheetState or onDone change, and reused otherwise.